View lookups in the people list, and in the other adapters and activities around it, still carry explicit casts such as (ImageView) and (TextView) that the compiler no longer needs. They add noise and lint warnings. The same lookups should be written without the cast, with behaviour unchanged.

In convert, PeopleListActivity fetches the avatar with (ImageView) holder.getView(R.id.iv) and the liaison badge with (TextView) holder.getView(R.id.tv_is_liaison). Other classes do the same with findViewById. Once the target type can be inferred, the cast is redundant. For holder.getView that probably holds because it is generic over the view type. That is worth confirming for both the CommonAdapter ViewHolder and GwHolder, because otherwise dropping the cast would not compile.

I am removing only the casts that sit in a declaration or assignment, where the target type drives inference. The inline ((TextView) holder.getView(R.id.tv_name)).setText(...) keeps its cast, since nothing there gives a target type. This is a mechanical cleanup and does not touch the accid/"null" check or the liaison/admin ordering. Runtime types are unchanged, so a wrong id still fails with a ClassCastException, only at the assignment instead of at an explicit cast. The main check is that everything compiles. A quick look that the list icons and badges still render is enough.